In the push receiver, the download service's two methods share one unclear overloaded name, so the pending-download check and the dispatch call read the same and are easy to confuse. Separately, the character loop fails on an empty input array. Both need fixing.

On the path that sets a.b to true, the receiver asks DownloadService.a() whether anything is queued and then calls DownloadService.a(context) to act on it. Both are overloads of the same name, and nothing at the call site says which one is the query and which is the action. I will give them descriptive names, one for the pending check and one for the dispatch, rather than only adding a comment, because the confusion would return at every other caller. The rename belongs in DownloadService itself. Every caller across the project still needs a look so that none keeps the old names.

The char-array loop below it is a do-while over j up to k, where k is ac.length. When the array is empty, the body still runs once and reads ac[0], which throws. A plain while loop with the same j < k condition skips the body when k is 0 and behaves the same for every non-empty array. A test should confirm that a zero-length input yields an empty interned string without an exception, and that non-empty inputs produce unchanged output.